Several Robolectric test classes (NotificationLinksTest, SyncNewMailTest, InboxListTest, OutboxRetryTest) each carry their own private copies of the same helpers. These wait for text to appear in the screen dump, open a drawer entry, and find a posted notification by subject. Some copies were typed out inline in the test body. The copies have already started to drift in signature and comments, so fixing or tuning the wait logic means editing four places. The aim is one shared set of helpers that every test uses, with the behaviour left unchanged.

Today each test class has its own polling wait. Each one loops at most 300 times. On every pass it idles the main looper by 50 ms with ShadowLooper and sleeps 50 ms of real time, then asserts on the dump. OutboxRetryTest and NotificationLinksTest use an instance-bound await(String) that reads a view field. InboxListTest uses a static await(u30, Predicate). SyncNewMailTest writes the loop inline. The find-notification helper, which compares EXTRA_TEXT against the subject through Shadows.shadowOf(manager), is pasted into two classes, and open(drawerEntry) into two as well. Nothing is wrong with the logic. The problem is the duplication.

AddAccountTest already hosts shared static helpers such as connect, startMailServer and type, and the other tests call them. So I'll put static await(u30, String), await(u30, Predicate<String>), open(u30, String) and find(NotificationManager, String) there. The string version delegates to the predicate version and returns the dump, which keeps the `String list = await(...)` call sites working. The helpers take the view as a parameter instead of reading a field, because the callers hold it differently: as a field in some classes, as a local in SyncNewMailTest. I'll keep the 300 × 50 ms budget, about 15 s, and say in the doc comment why the looper clock has to advance: the list's search step is debounced on it. A shared base class would also work, but static imports fit the existing pattern and don't force any inheritance.

Each caller then switches to static imports and gains the view argument. The now-unused imports (assertTrue, Notification, TimeUnit, Predicate) have to go wherever they're left dangling. OutboxRetryTest still has its own loops that use TimeUnit, so it keeps that import. No new tests are needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the old copies.